The game's vibration call from the JS bridge sometimes buzzes several times when the game asks for a shake more than once in quick succession. Vibration requests that arrive less than 100 ms after the previous one are supposed to be dropped, but bursts of calls can still slip through together. Close-together shake requests should produce a single vibration, so the haptic feedback feels clean.

Right now PlayShock starts a fresh thread for every call. Each thread reads the current time, compares it against the static lastShockTime, and if 100 ms or more have passed, gets the Vibrator from the main activity's application, vibrates the 10/30/50 pattern once with no repeat, and then updates lastShockTime. The check and the update are not atomic. Two threads started close together can both read the old lastShockTime, both pass the check, and both vibrate before either one writes the new timestamp. That is exactly the burst the throttle is meant to stop.

My fix is to wrap the read, the compare, the vibrate and the timestamp write in one synchronized block on JSBridge.class. A class-level lock fits because lastShockTime and mMainActivity are static. The vibrate call is quick, so holding the lock across it costs little. I'm keeping the per-call thread and the 100 ms window unchanged. lastShockTime should probably also be made volatile or only touched under this lock, and any other code that reads or writes it still needs a look. A test should fire several PlayShock calls at nearly the same moment and check that exactly one vibration happens. It should also check that a call made after 100 ms vibrates again.